Several identifiers in the payment web page activity and related SDK classes are misspelled. Examples are the two payment URL prefix fields named with "Prex" in this activity, and elsewhere "doLigin", "formateTime", "mCancleBtn", "doRegiest", "fristStr", "unerLine" and "rolid". These typos make the code harder to read, search and review, and invite further mistakes. The names should be corrected to proper English spelling throughout. The correction must not change any behavior, resource lookups or stored values.

In this activity, two string fields hold encrypted URL prefixes for the Alipay and WeChat payment flows. The constructor-time code decrypts both in place with DesUtils. Then shouldOverrideUrlLoading uses the WeChat value with startsWith and the Alipay value with contains to decide whether to hand the URL off to an external app. The fields are spelled aliPrex and wxPrex, which is just a typo for "prefix". I want to rename them to aliPrefix and wxPrefix everywhere they appear.

The encrypted literal contents stay exactly the same. So do the decrypt calls, the "decode err" toast on failure, the startsWith/contains distinction and the return true that stops the WebView from loading the WeChat URL. Both fields are private, so the rename is local to this class. I only need to catch every reference, and the compiler will flag any I miss.

The same cleanup goes across the SDK: private methods like doLigin, formateTime and doRegiest, fields like mCancleBtn, unerLine0/1 and rolid, and DialogHelper's fristStr parameter and its comments. Resource name strings such as "pyw_btn_cancle" stay as they are, because renaming them would break the ResIdManager lookup unless the layout resources change too. No test can observe private names. The real check is that the project compiles and that the payment URL interception still triggers for the same URLs as before.